The cursor-positioning code in CursorBlinker casts `lineSpacing` to `int` each time it sets the cursor rectangle's bottom edge. The cursor height should come straight from the line-spacing value, the same way in every branch, without that conversion cluttering the calls.

Today the cursor rectangle is set in three places: the branch that places it at `dx`, the column-0 branch that uses `initialRec[recIndex].left`, and the branch that uses `initialRec[recIndex + column - 1].right`. Each computes `newY = dy + lineHeight * row`, makes the cursor 2 pixels wide, and sets the bottom to `newY + (int) lineSpacing`. I want all three to add `lineSpacing` directly.

Before dropping the casts I need to check how `lineSpacing` is declared and whether `cursorRect` is an integer rectangle. If it is already an integer, the cast does nothing and removing it changes no behaviour. If it is a float and `cursorRect` takes ints, the code would no longer compile, so its declaration in this file probably has to become integral too. I prefer that to keeping casts scattered across every call. A test should pin the cursor's bottom edge to `newY + lineSpacing` for row 0, a later row, column 0 and a nonzero column.